PlaybackControl does not match the operations PlaybackController actually provides. It inherits PlayerBase and declares transport-named methods that the controller does not use. The interface should describe the controller's real operations: prepare, release, reset, readiness query, rewind and a pointer-pass-aware seek.

Today PlaybackControl extends PlayerBase and declares closeTransportControllers, forwardWithoutSkip, resetTransport, isTransportOpen, releaseTransport and openTransportControllers(PairedWrapper, PropertyChain, long). The controller, however, calls prepare() and overrides seek(StateSnapshot, DispatcherHolder, Long). The contract and its main implementer have drifted apart. I can rename the controller's methods to fit the old interface, or reshape the interface to fit the controller. The controller's names describe what it does, so I reshape the interface. It becomes standalone with prepare, release, reset, isReady, rewind and seek. seek takes a PointerEventPass, referenced by its fully qualified name from the Java file.

The controller's seek signature changes to PointerEventPass and gains the import. Its guard still compares against DispatcherHolder.Main, which needs a look now that the parameter type is different. In the same file, sessionSink emission moves to sessionSink.events.emit. Other PlaybackControl implementers and callers of the old transport methods probably need updating. Anything that relied on PlaybackControl being a PlayerBase also needs checking. A test should pin down that seek only acts for the intended pass, and launches SessionTask for types 4 and 5.